When a client's connection to its server breaks, for example because the server restarts or the network drops for a moment, the client stays disconnected until application code notices and calls connect again. That makes every user of the client write its own retry loop. What is wanted is for a client whose connection broke to keep trying to reach the same address, about once a second, until it succeeds. It should stop trying if it is explicitly disconnected, reconnected to another address, or closed. Server-side endpoints should be unaffected.

Right now connectionLost removes the connection from the set, clears the current connection if the lost one was current, fails the running requests with DISCONNECTION, and fires a state change. After that nothing happens: the endpoint remains in a disconnected state with address still holding the last target. The only way back is an external call that goes through connectClient. So the need is a retry that starts from connectionLost, runs only when the lost connection was the current one and the side is CLIENT, and aims at the address we were using.

I'll use the existing TIMER scheduled executor and a one-shot task that schedules itself again when it fails. I won't use scheduleAtFixedRate, because then I'd need to keep a handle and cancel it. A single pending task that re-arms itself is simpler. The hard part is telling an attempt that is no longer wanted from one that still is. A boolean flag doesn't work, because a disconnect followed by a fresh connect would look the same as "still wanted". Instead I'll add an AtomicLong generation. It goes up in disconnectImpl, which connect probably also goes through before it opens a new connection; I still need to check that. connectionLost captures the current value. The task drops out when the endpoint is closed, when the generation has moved on, or when isConnected() is already true.

An attempt can fail with IOException or GeneralSecurityException, and I'll also catch RuntimeException so that an unexpected failure does not silently end the loop on the executor. Every failure re-arms with the same generation. On success I log and call fireStateChanged so that listeners see the connected state. The delay is a constant of 1000 ms, with TimeUnit imported. One edge case: address is read at attempt time, and a new connect would change it, but it would also bump the generation first, so a stale task never uses it.

Tests should check these things. A client reconnects by itself after the server restarts. No attempt happens after disconnect or close. A server-side connection loss never schedules an attempt. A successful reconnect fires a state change. A pending attempt from before a manual reconnect to a different address does nothing.